Tapping a hongbao route (a home tip, a banner, a pop-up or an ad) opens the red-envelope group screen right away. The screen gets only the group's idx and an empty settings object, and no ads. The app never asks the server whether it knows that group. The screen therefore opens with placeholder data and no server time, and a group the server doesn't have still opens. A hongbao route should first enter the group on the server. On success it should open the screen with the real group, settings, ads and clock offset. On a refusal or error it should show the message and open nothing.

Today the hongbao case in RouteHandler's switch builds an Intent for EnvelopesGroupActivity on the spot. It puts in a PBHongBaoGroup holding only the idx parsed from the route value and a default PBHongBaoNewConfig. Then it falls through to the shared startActivity and the adClickListener.handlerFinish call at the end of the method. Nothing else about the group is known. The screen gets no title, none of the real settings such as the result-display delay, no ads, and no idea of the server's clock. An idx the server doesn't recognise still opens an empty screen.

The fix is to ask the server before opening anything. I'll add a call on EnvelopesApi that posts the group idx to the enter endpoint. It answers with a PBEnterHongBaoGroupResponse carrying the group, its config, its ads, the server time, and possibly a receive record. The hongbao case will then call a private enterGroup with Integer.valueOf(value) and return at once. It must not break, because the shared tail would otherwise run startActivity on a null or stale intent and report the handler finished before the request returns.

The callback can come back off the main thread, so all three outcomes will funnel into one method that posts to activity.runOnUiThread. onSuccess decodes the bytes with the response ADAPTER. An IOException there turns into the get_data_fail string. onError, a connection problem, shows net_unable_connect. onFailure is the server's own refusal and shows the server's message as it stands. That way a missing group shows the server's wording rather than a generic one.

On success the intent carries the group and config from the response. The ads go in as an ArrayList copied from enter.ads, because the proto's list is probably not itself Serializable for the extra. KEY_DIFFERENCE is the server time less the device's current time in seconds. KEY_ENTER_DATA holds the whole response, but only when enter.receive is non-null. Whatever happens, handlerFinish still has to fire, so it moves into the posted runnable for both the success and refusal paths.

I could have kept opening the screen immediately and let EnvelopesGroupActivity do the enter call itself. But then a refused group would still flash a screen before closing. Every route source would also depend on the activity to handle failure. Doing it in the router keeps "nothing opens" true and gives every entry point the same behaviour. I still need to check that EnvelopesGroupActivity defines KEY_ADV_LIST, KEY_DIFFERENCE and KEY_ENTER_DATA and reads them as I'm sending them. The old imports of PBHongBaoGroup and PBHongBaoNewConfig in this file go away.

Tests have to get used to the start being asynchronous. The envelope tests should open the group through RouteHandler.route with hongbao and "1", then wait for the next activity. They should no longer build the intent by hand. The home index test's tap helper needs to poll for the started activity. It should check that a hongbao tip opens the group with the server's title and that the first ad's extraType comes through. For an unknown idx such as "9" it should see the server's refusal toast, "红包群不存在", and confirm no activity was started. The group screen's start-time text should now follow the real schedule rather than a fixed "开抢".